The post user view holder for the dark theme still toggles view visibility through standalone helper calls that take the view as an argument. The codebase is moving to calling visibility helpers directly on the view. This holder should follow that style so call sites read the same everywhere, and visible or hidden states must not change.

Today the holder hides and shows views by passing them to free functions such as gone(binding.communityPostUserCta) and show(binding.communityPostUserImage). Visibility is reset on every bind because the holder is recycled. The user image is shown and loaded when userImageUrl is non-null and hidden otherwise. setupJoinCTA always hides the CTA. A successful join hides it again before the snackbar appears. The state collector hides it when joined is true and shows it otherwise, including when joined is null. I want each call to become a receiver call on the view, with no change to which view gets hidden or shown in which branch.

Since this is a pure style move, I leave the conditions and the order of calls as they are. The other call sites and the definition of the receiver-style helpers probably change elsewhere, and that still needs a look. The else branch in the collector keeps the show(binding.communityPostUserCta) form. I need to check that the standalone show helper stays available, or convert that call as well. A test should pin the same outcomes: image visibility when the URL is present or absent, the CTA hidden on bind, and the CTA hidden or shown for true, false and null joined values.